In MessageActivity, the parameter of addMessageToList that decides whether a row is inserted at the top of the list is misspelled "atBeggining", and the contact id literal uses a lowercase "l" suffix that reads like a one. Both should be cleaned up for readability, with no change in behaviour.

Right now addMessageToList(Message, boolean) builds a MessageRowData. When the message is the user's own, it sets "__OWN" as the contact name and -1l as the contact id. Later it checks the misspelled atBeggining flag and either adds the row at index 0 or appends it to messages. The lowercase long suffix is easy to misread as -11, so I'll write it as -1L. The value stays exactly the same. Renaming the parameter to atBeginning only touches its declaration and its one use inside the method. Callers pass the argument by position, so none of them need to change. This fits the wider naming cleanup going on alongside it, such as seq becoming first in the list adapter and the clearer argument names in the ad fragment.

There is no behaviour to pin down beyond what already exists. A test would only confirm that passing true still puts the row at the head of messages and false appends it, and that own messages still carry contact id -1. I'd still grep for any other atBeggining spelling elsewhere in the project so it is fixed consistently.